In StudyPlanActivity, the field that holds the remaining word count taken from the launching intent is named like a layout view ID, not like a count. Readers can easily mistake it for a TextView reference. The field should get a clear camelCase name that says what it holds, with no change in behaviour.

The activity keeps an int field, txt_vocab_remaining_word_count. It is filled in onCreate from the "remaining_word_count" intent extra, with 0 as the default, and read once when buildPlanLabels produces the plan picker labels. The snake_case name with a txt_ prefix follows the pattern of view IDs. In a class that also deals with pickers and views, this suggests a TextView rather than a plain number. I want to rename it to remainingWordCount, which matches the camelCase style of categoryId and planOptions beside it.

This is a rename only, so I leave the intent key string "remaining_word_count" alone. Whatever starts this activity probably passes that key, and changing it would break the handoff. The field is private, so the declaration, the assignment in onCreate and the buildPlanLabels argument should be its only uses. I'll search the class to confirm there are no others. No tests need to change. A quick check that the plan picker still shows labels built from the passed count, and falls back to the 0 default when the extra is missing, would be enough.